On the shop map screen, asking for navigation to a shop crashes the app when the device has no app that can handle a geo location link, for example no maps app installed. It should fail quietly and log the problem instead of crashing.

The navigation method in ShopMapFragment2 builds a "geo:" Uri from the shop's latitude and longitude, with a labelled query taken from the allHKShop string. It wraps that Uri in an ACTION_VIEW intent and calls startActivity directly. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I could check resolveActivity on the PackageManager before starting, but that check can behave unexpectedly on newer Android versions because of package visibility rules. Catching the exception at the call is simpler and covers every case. So I import ActivityNotFoundException, wrap startActivity in a try/catch, and log the exception through PrintLog.e. The Uri and intent stay the same. The user gets no feedback for now. A test should confirm that with no resolving activity the method returns without throwing, and that the intent still starts normally when a maps app is present.